The interest-spec and pub-response paths in this handler, and in the consumer, provider and connection-handler code beside it, are full of casts that the types already make unnecessary. Handles from open requests are cast to HandleInt again, map lookups are cast to their value type, and iterator results are cast to their element type. The casts add noise and compiler warnings and hide what the typed collections and accessors guarantee. I want these redundant casts gone so the code reads as what it is. Behaviour must stay exactly the same.

In this handler, _pubSuccessFailClients holds the open request per handle. The register path still casts request.getHandle() to HandleInt before it calls wantsPubRespMsgs. The send paths, the error-event building and the response fan-out all cast _pubSuccessFailClients.get(handle) to InterestSpecOpenReqMsg. Since getHandle on the open request already yields a HandleInt, and the map is presumably typed with InterestSpecOpenReqMsg values, both casts are checked-away no-ops. I will drop them. The comments about wantsPubRespMsgs being asked once at registration and again per message describe behaviour I am not touching, and they stay true.

The same pattern runs through the neighbouring classes. Those are the interest-spec-type checks in the consumer and in both provider event source handlers, the listener and client-session maps, and the stats lists in ConnectionHandler. I will clean them in the same sweep so the style is uniform. I am leaving alone the casts that do real work. The (HandleInt)it.next() calls here sit on iterators whose element type I have not confirmed, and the ((HandleInt) key) narrowing from Handle really narrows. A broader generics overhaul of the raw iterators is tempting, but it is a separate change with more risk. A cast is safe to remove only where the declared type already matches. If the map declaration were raw, dropping the cast would not compile, so the build itself is the check on each edit.

Nothing about runtime behaviour should shift. A removed cast could only have thrown ClassCastException where the static type already ruled that out. Tests therefore need no new cases. The existing ones around pub success/fail routing, the 124/129/131 interest-spec dispatch and connection-stats delivery should pass unchanged, and the compile should come out with fewer unchecked and redundant-cast warnings.